The static field-injection helpers in our Dagger members injectors, such as the one that sets intentsFactory on AdvancedWorkoutsLandingFragment, carry no record of which field they write. Tooling and newer Dagger versions expect each field injection method to state its target field's fully qualified name, so that field can be identified reliably.

Right now, AdvancedWorkoutsLandingFragment_MembersInjector has a public static injectIntentsFactory method. It assigns instance.intentsFactory directly, and only its Javadoc says that the field must stay non-private. Nothing machine-readable ties the method to the field. Anything that wants to map injector methods back to fields has to guess from the method name. That guess breaks easily, for example when two classes share a simple name in different packages.

My fix is to put Dagger's InjectedFieldSignature annotation on the method, with the fully qualified field name "com.tortevo.mobile.advanced_workouts.landing.AdvancedWorkoutsLandingFragment.intentsFactory", and to import dagger.internal.InjectedFieldSignature. I'm not renaming the method or reading its comment, because the annotation is the form Dagger itself uses. The method body stays the same. The same edit has to go on every injector in the project. That includes classes with several injected fields, such as CheckinAccessCardActivity's intentsFactory and featureRepo. Methods that only delegate to the base-class injectors probably need no annotation here. A test should check that each annotation string exactly matches the real package, class and field, because a typo would compile and still point at the wrong field.